The Browser MIDlet and its sibling entry points still subclass and fetch displays through the calrarel FakeMIDlet and FakeDisplay shims instead of the standard MIDP classes. They should use the real javax.microedition MIDlet and Display, so they run as ordinary MIDlets on a device or emulator.

Today Browser extends calrarel.FakeMIDlet. It keeps a static FakeDisplay, and startApp refreshes it with FakeDisplay.getDisplay(this) on every call, including a resume from pause. It also sets instance = this. Everything else it uses from calrarel is the CalraRel.classLoaded hook in its static block. I switch the superclass to javax.microedition.midlet.MIDlet and retype the static display field as javax.microedition.lcdui.Display. I keep the same per-call refresh and the same paused early return.

I'm not keeping a thin adapter around the shim. The other entry points (MainMidlet, GameMidlet, OlaMEMIDlet) move the same way, and so do the TextBox listeners and the vibrate calls in the canvases. The remaining files that touch Browser.display probably need a look to confirm they only call methods Display really offers. The CalraRel hook stays. A test should check that startApp, after a pause/resume cycle, still leaves display non-null and instance set.